The account header tests need tidying. The server-refused switch test gives no hint of the scenario it covers, so a reader has to work it out from the body. The pay test binds a value it never reads, which adds noise and an unused-variable warning.

In AccountHeaderTest, accountSwitchRefusedByTheServerKeepsTheAccount opens the selector through launchWithAccountSelector. Probably the account gets disabled on the server before the tap. Without a note, the name alone doesn't say why the server refuses. I want a one-line KDoc saying the account is disabled on the server while the selector is open and the switch is refused. That is the premise a reader needs.

In the payment test, the result of waitForActivity is stored in page but never used. The real assertion is the balance check against app.server.balance(100001). I considered asserting on the intent's data, but the contains("/web/pay/") predicate already checks that. So I'll drop the binding and keep the call, since it still blocks until the view intent fires and fails the test if it never does. Nothing else changes, and the test logic stays as it is.